PlayerAction has fallen out of step with the reworked PlayerViewModel and LyricsFetcher. It still reads the sort value as a SortField, uses viewMode, scanProgress, totalSongs and searchSpeed, and clears a song's saved override through the song store's secondary slot. The view model's state is now named after what it holds: grid column count, import totals, search depth. The action should use the current members so it builds again, and so the column toggle, import-progress fraction, quick and comprehensive search choices, and override clearing keep working as before.

PlayerAction is a switch over small UI callbacks that reach into PlayerViewModel. Case 3 flips a column count between 2 and 3. Case 4 returns a progress fraction, or 0 when the denominator is zero. Cases 5 and 6 set the lyrics search depth to QUICK or COMPREHENSIVE. The clear-override case removes the selected song's uriString key from a SharedPreferences object, then resets the filter, the visible songs and the selection. Each of these now points at a field name or type that the view model work has moved away from.

The fix is to follow those renames, not to change behaviour. viewMode is the grid column count, now gridColumns. scanProgress and totalSongs are really the import total and the import done count, so they become importTotal and importDone. The scan code already bumps importDone and importFailed and reads searchDepth, so searchSpeed here has to become searchDepth too. The sort value is cast to SortOrder instead of SortField. I also update the nearby comment so it names SortOrder, since it explains that the ordinal picks the comparator and that a constant past ordinal 4 throws. I am not touching that throw now.

For the override removal, the code today goes through lyricsFetcher.songStore, a MultiSlotHolder, and casts its secondary slot to SharedPreferences. The overrides belong to LyricsFetcher, so I read lyricsFetcher.overrides directly and drop the MultiSlotHolder import and the local variable. I could have kept going through the holder, but that ties this action to how the holder lays out its slots, when all it wants is the override preferences. It is worth checking that overrides really is the same SharedPreferences the online matcher writes to. If it is not, clearing would quietly miss the entry.

The edge cases stay as they are. The fraction still returns 0 when importTotal is 0 instead of dividing, and 30 of 120 still gives 0.25. The column toggle still sends 2 to 3 and any other value, including 0 or 3, to 2. The selected song can still be null, and then nothing is removed. Other callers, such as PlayerStateCollector and runOnlineMatch, are being moved to the new names at the same time, so I should search for any remaining uses of the old names before building.

Tests should fix the progress fraction for a zero and a non-zero total, the 2 to 3 toggle and its fallback to 2, and that cases 5 and 6 leave searchDepth at QUICK and COMPREHENSIVE. After clearing an override, the selected song's key should be gone from the overrides preferences, and the selection, filter and visible songs should be reset.